In AddMessageActivity, three network callbacks each parse the server response with Gson into a local variable named `fromJson`. The three results are different types: the add/submit result, the supplier list and the class list. Because they all share one generic name, it is hard to tell at a glance which response a branch is checking, and the name reads like a call to Gson's method. I'd like these locals renamed so each name says which response it holds. This is a readability-only cleanup, so the behaviour of every callback must stay exactly the same.

Right now there are three `onSuccess(Response<String>)` handlers in this activity. Each creates a `Gson` and deserializes `response.body()` into a local called `fromJson`. The first becomes a `ChangePriceSuccess` and is checked against codes "200", "1" and "50". The second becomes a `GetSupplierSuccess`, whose `getData()` feeds `supplierList`. The third becomes a `GetClassSuccess`, whose data feeds `mCliass`. The identical name across all three makes these blocks look interchangeable, and it echoes `gson.fromJson`, so reading a condition like `fromJson.getCode()` tells me nothing about which endpoint I'm in.

The fix is to give each local a name derived from its type: `changePriceSuccess`, `supplierSuccess` and `classSuccess`. I considered pulling the repeated "parse, then check code" pattern into a shared helper. The three handlers do quite different work after the check, though, and that would be a structural change rather than a naming one. A plain rename keeps the scope tight and the risk near zero. I'm also leaving the odd-looking `mCliass` field alone, since it's a field used elsewhere and renaming it reaches beyond these locals.

Each rename is confined to its own anonymous callback, so the only thing to verify is that every reference inside that block is updated. In the first handler that means the condition on "200", the two `else if` branches on "1" and "50", and the `getMessage()` calls in their Toasts. In the other two it means the code check and the `getData()` call. The new names must not clash with any field or outer variable reachable from those inner classes. `changePriceSuccess`, `supplierSuccess` and `classSuccess` are probably unused elsewhere in the class, but I'll confirm before settling on them. Nothing outside this file references these locals, so no other file needs touching.

Behaviour stays identical. A response whose code matches none of the checked values is still silently ignored. A null body or a null code still throws from the `getCode().equals(...)` calls exactly as before. I'm not addressing either of those here. A test of these handlers should feed canned JSON for each endpoint and assert the same outcomes as before. For the add callback, "200" produces the success toast, `setResult(101, ...)` and `finish`. For the lists, "200" appends the data to `supplierList` and `mCliass`. Since the compiler catches any missed reference, a clean build plus those checks is enough.